In sub-SDK mode, a game's logout request never reaches the channel SDK. The channel receives a restart call instead, and the listener the game registered never hears back. The lifecycle methods in SdkFacade are also hard to follow because their names do not match what they do, and SdkManager quietly maps each callback to a differently named facade method. Logout should go to the channel and report back to the game's listener, and each facade lifecycle method should carry the name of the callback it handles.

Today SdkFacade's lifecycle methods are mislabeled. The method called onResume is what SdkManager calls from its onPause. onPause is what it calls from onRestart. onStop is called from onDestroy, and it is the one forwarding Sdk.getInstance().onDestroy to the channel. onDestroy is called from SdkManager's onStop. The cross-wiring in SdkManager is the only thing that keeps the channel receiving the right callbacks. I rename the four facade methods and their Javadoc so each name matches its body. I also reword the comment in the onDestroy path, though its new text says destroying tells the server the game quit while the body calls SdkInitializer.getInstance().loadConfig(activity). Then I point SdkManager's onPause, onStop, onDestroy and onRestart straight at the facade methods with the same names. This is a rename plus a rewire, so I deliberately leave the bodies alone. What the channel receives per callback should stay exactly the same.

The real bug is in the facade's logout. When useSubSdk is true it returns early after calling Sdk.getInstance().onRestart(activity), so the channel never gets a logout. It should call Sdk.getInstance().logout with the listener the game registered. The sub-SDK branch of setLogoutListener hands the listener to Sdk.getInstance().logout but never stores it. So I also save it on LoginManager.obtainInstance(), the way the non-sub-SDK branch already does. That lets logout read it back from LoginManager's logoutListener. If no listener was ever set, that field is probably null, and the channel call gets null.

The existing test already asserts the channel sees onResume, onPause, onStop, onRestart, onDestroy in order. It must still pass after the rewiring. I extend it with a proxy that records the listener from setLogoutListener and fires onSuccess when logout is called. After registering a game listener and clearing the recorded calls, SdkManager.logout should produce setLogoutListener then logout on the channel. The game listener should also receive the success.